Screens that open the hotel search list pass the "to_hotel_type" extra as bare integers, 3 for keyword search and 4 for condition entry. Nothing ties the senders to what HotelSearchActivity checks. Senders and receiver should share named values so they cannot drift apart.

OneFragment builds an intent for HotelSearchActivity with "to_hotel_type" set to the literal 4, plus paramType from map, paramCode from map1, and title. HotelSearchActivity reads the extra with a default of 4. It treats 3 as a keyword search using "seekToHotelContent" and 4 as a conditional listing. Any other value starts no request. The same literals are repeated in several fragments, adapters and the two seek/search activities. A typo or a renumbering in any one of them would fail silently. AppConstant already holds TO_SEEK_FROM_MAIN, so that is the natural home for these values. An enum would mean changing how the extra is carried, which is more than this needs.

In this file I import AppConstant and pass the main-entry constant in place of 4. Every other caller and the receiver's checks and default must switch over too. Their comments that quote 4 should name the constant instead. The constants should probably keep the values 3 and 4 so that behaviour stays the same. A test should pin down that a launch from OneFragment still reaches the conditional branch with paramType, paramCode and title intact.